In the IP security maintenance page, the logic that enables and disables the Edit and Delete buttons checks table events against the bare numbers 5016 and 5005. Readers cannot tell which table events these are. The checks should say plainly that they mean row selection and cleared selection, with no change in behaviour.

In handleUserAction, when the event comes from ipsecTable, the code compares e.id against 5016 to enable editButton and delButton, and against 5005 to disable them. The comment has to explain the numbers, which shows they carry no meaning on their own. They are the table's event codes for a selected row and a cleared selection. I'll use named constants on Table, ROW_SELECTED and SELECTION_CLEARED. The table code that raises these events should refer to the same names, so the sender and the listener cannot drift apart. That means touching Table, and probably any other page that checks the same raw ids, which still needs a look.

The constants must keep the values 5016 and 5005. Otherwise this page would silently stop reacting to those events. A test should select a row and confirm both buttons become enabled, then clear the selection and confirm both are disabled again.